The time-picker presenter and the framework base classes it extends use single-letter method names such as a(), b() and h(). Reading what ChooseTimePresenter does at each lifecycle step, or where it gets its view, means opening the base class. The base presenter and view API, and every caller, should use descriptive names instead, with no change in behaviour.

ChooseTimePresenter overrides b() to return createViewDelegate(), which is where the view delegate is built. It overrides a() to run super.a() and then bind viewData to the view. Each helper casts h() to IChooseTimeContract.IView and forwards to interceptBackPress, validateAndSave, hidePickerPanel, showPickerPanel or updateViewData. Nothing here says that h() is the attached view, a() is the create step, or b() is a delegate factory. The same opaque names show up in ChooseTimeView (a(), a.a(this), a.b()) and in the wheel and switch classes. I am renaming the base API itself rather than adding readable wrappers beside the old methods. Wrappers would leave two names for one thing, and overrides of a() would silently stop being called if someone overrode the new name instead.

b() becomes onCreateViewDelegate(), a() becomes create() and h() becomes getView(). All bodies stay the same. create() still calls super first and only then bindData, so data binding still follows the base setup, as the existing comment requires. Every subclass and caller of these base methods has to move in the same change, or the @Override annotations will stop compiling. That includes ChooseTimeView.create() and its dependency field, and AppendPresenter. A test should check that create() binds viewData after the base setup and that handleBackPressed still returns the view's interceptBackPress result.